The class details page does not stay in step with later edits. If I rename a class and then open the edit screen again, it shows the old name. If the last student is removed, the student list keeps its old rows and the add panel never comes back. After a teacher refresh, the divider lines can disagree with the panels they sit under. Results that arrive after the page's view is gone should be dropped instead of touching it. The page should always match the current data, both on first load and after every refresh.

Today loadData fires several requests: total counts, head teacher, teacher list and student list. Each one writes straight into the views from doOnNext. onEventMainThread does much the same for each refresh event. None of these callbacks checks whether the fragment still has a view. The refresh paths have also drifted from loadData. The refresh handler for the teacher list only switches layoutAddTeacher and layoutTeacher. loadData also switches lineLayoutAddTeacher and lineLayoutTeacher, so after a refresh the dividers can be left in the wrong state. The student refresh only acts when memberList is non-empty. When the last student goes away, the old rows stay in the adapter and layoutAddStudentParent stays hidden. For "refresh_class_name", only tvClassName changes and orgName keeps the argument value. The layout_edit case passes orgName to ClassEditActivity, so a second edit starts from the stale name.

The rename bug comes from keeping two copies of the name and updating only one. I could make the edit case read tvClassName's text, as the add screens do. I prefer to keep the edit intent reading orgName and to assign orgName = eventMessage.getClassName() in the rename event. That way the field stays the single source for the class name, and anything else that reads orgName also gets the new value. I'll correct the comment on the edit case so it no longer says orgName comes from the arguments.

For the teacher refresh I'll toggle the two line views together with their panels, exactly as loadData does. The comment that describes this divergence has to go. For the student refresh I'll add an else branch. It shows layoutAddStudentParent, hides tvAddStudentParent and studentParentRecyclerView, and calls setNewData with the empty list so the stale rows are cleared and not merely hidden. I'm not copying every detail of loadData's empty-student branch. Its comment says that with no students the panels keep their layout defaults, which fits a fresh view but not a view that was showing rows a moment ago.

The lifecycle issue is separate but touches the same callbacks. Network results and EventBus posts can arrive after onDestroyView, and writing into detached or cleared views then probably fails or does nothing useful. I'll return early when getView() is null. That check goes at the top of every doOnNext in loadData, at the top of every doOnNext inside the event handler, and at the top of onEventMainThread itself, so no request is started for a page with no view. Checking inside the callbacks as well as at event entry matters, because the view can be torn down while a request is in flight. Unsubscribing in onDestroyView would be another option, but the early return is local and needs no bookkeeping of subscriptions. Error codes other than "000000" keep their current handling.

Edge cases include a rename followed by a second rename, where orgName has to keep following the latest name. The student list can go from one row to zero and back, which means setNewData runs on both branches. A teacher list that empties after a refresh has to show the add line and hide the teacher line. I should also check whether the registration and unregistration of the EventBus subscriber match the view lifecycle, since the guard only covers events that arrive while the fragment object is still registered.

Tests should pin down two behaviours. First, after the only student's membership is removed and "refresh_student_list" is posted, layout_add_student_parent becomes visible and the adapter item count is 0. Second, after a class is renamed through ClassEditActivity, opening layout_edit again shows the new name in edit_name.